The class that hands out and releases instance ids for server data receivers is called RequestManager2, a name that says nothing about its job and hints at a missing "version 1". Please give it a name that describes what it manages, with no change in behaviour.

In this slide view, one method gets an instance id from RequestManager2.allocate(this). If it throws QueueFullException, it prints the trace and tells requestAddListener when one is set. Later, destory() scrolls back to the origin and, only when instanceId is not -1, calls RequestManager2.release(this) and resets the id to -1. Other callers reach the same registry through several differently named methods, such as register, obtainInstanceId, getInstanceIdSafely, getRequestHandler, unregister and releaseRequest. What ties them together is that the class tracks which receiver owns which instance id, so ReceiverInstanceRegistry fits.

I am renaming only the class and leaving every method name alone. Unifying those method names is tempting, but it is a separate and riskier change. I am also not keeping RequestManager2 as a forwarding alias, because the vague name would stay in use. That means every import and call site across the project has to move, including files I have not opened yet, and the compiler will catch any I miss. A test should confirm that allocating and then calling destory() releases the id once, and that a second destory() does nothing because instanceId is already -1.